The credits screen is out of step with the shared canvas base class and the main flow's wait screen, whose members have been renamed. It still calls the old names for the header, layout mode, item selection and clearing, font and width queries, navigation, and the command and timer callbacks. It also still reaches the wait dialog through the old field. As a result it does not build, or its callbacks are never called. The screen should work exactly as before: a paged, centred credits page with its title, its two commands and the update check with its progress dialog.

The credits form extends ChatCanvas. Its constructor turns on auto-scroll, makes the content read-only, sets mode 1, sets the title from Localizer.get(6) and adds commands 255 and 7566134. It then builds the centred text lines and focuses index 0. For each line it wraps a TextLayout to the content width and centres it through iconMargin, which is clamped at zero. Command 255 starts the update check behind the shared progress dialog. Command 254 cancels the ticker, dismisses the dialog and closes the screen. Timer id 11 opens an UpdateScreen once the check has finished.

The base class and the main flow now use a different vocabulary, so every inherited call in this file has to follow. The other ChatCanvas subclasses changing alongside, such as the file picker and the contact details form, already use the new names for the same ideas: setHeader, setContentAlignment, getSmallFont, selectItem, getNavigator and onResult. I map each old call to its new name here. The read-only flag becomes paged content. Clearing items and closing the screen become their new forms, and the progress helpers go through MainFlow.waitScreen. Its caption and status setters also change names, to header and bottom text. I keep content.setAutoScroll(true) as it is.

The callbacks matter most. The base class dispatches commands through onResult. If I leave handleCommand in place, it may still compile as a separate method, but nothing calls it, and the update check and its cancel path quietly stop working. The timer callback has the same problem. The base class now dispatches timer ids through a method named onSizeChanged, which is also what ChatScreen's comment says. The name is unclear for a timer hook, but it is the method that gets called, so I override it and forward unknown ids to the super method. Renaming the method is the least invasive way to keep this screen consistent with the other subclasses. An adapter or bridge in the base class would leave two names for one hook.

For the width, the content's width query is now getViewX. I use it both for wrapping and for the centring margin, so the two stay consistent. The clamp for lines wider than the view still applies. The font query for the lines moves to getSmallFont, matching the file picker's size label. I should check that the centring still looks right with that font.

A test should open the credits screen and confirm four things: the header reads Localizer.get(6), both commands are present, the lines are centred, and no margin is negative. Triggering command 255 should show the wait screen with a cancel on 254. Cancelling should stop the ticker and go back. Firing timer 11 after a completed check should push an UpdateScreen through the navigator. Unrelated ids should fall through to the base class.